When the service syncs teams, it saves the new team version as soon as it sees that the server's version is higher, before any team or category data is written. If the database batch fails, or something goes wrong while the contacts are updated, the app still counts itself as up to date. It never tries that sync again until the server raises the version once more, so users can be left with missing or stale teams. The loops also open a cursor for every team and category and leave most of them open. The stored version should only move forward once the sync has really finished, and the cursors should not leak.

Right now, once `obj.optInt("teamversion")` is greater than the stored `AppPreferences.getTeamVer`, the first thing the code does is call `AppPreferences.setTeamVer` with the new value. After that it queries each team category and each team, builds insert or update operations into `operationsT`, runs `applyBatch`, and then loops over the teams to cache logos and call `ContactProviderBatch.updateTeamInfo`. The `RemoteException` and `OperationApplicationException` handlers only print the stack trace, and the code carries on. So a failed batch still reaches the contact updates and `stopSelf()`, and the version has already been saved. The next run sees no version gap and skips the sync.

The fix is to save the version last, after the contact update loop and just before `stopSelf()`. The two batch exception handlers also need to return, so that a failed write never reaches that point. Any other exception from the contact loop goes to the outer `catch (Exception ex)`, which sits after the new save, so the version stays unchanged and the next run retries the whole sync. That costs some repeated work, but it is correct, because the insert-or-update logic works off existing rows found by `categoryid` and `teamid`. I could instead keep the early save and roll it back in every failure path, but that spreads the fix across several handlers and is easy to miss for the generic catch.

For the cursors, `c_t` gets reassigned on every pass of both loops, and only the last one is closed after each loop. I'll wrap the body of each pass in try/finally and close `c_t` in the finally block. The `if (c_t != null) c_t.close()` blocks after the loops stay where they are. They will close the last cursor a second time, which Android cursors probably handle without trouble, but I should check that. Like the current `moveToFirst` call, the finally block assumes the query does not return null.

A test should make `applyBatch` throw and then confirm that the stored team version has not changed. It should also confirm that a successful run saves the server's version only after the contact updates have finished. A second test, with several teams and categories, should check that every cursor opened in the loops gets closed.